The row click and long-click handlers in the configuration list's view holder call getPosition(config), meaning the adapter's lookup of an item's index. That call does not reach the adapter. Clicks should report the item's current index in the filtered list.

Inside the ViewHolder, RxView.clicks and RxView.longClicks emit a Pair of getPosition(config) and config, and the long-click path also toggles selection and calls notifyItemChanged with that index. RecyclerView.ViewHolder has its own no-argument getPosition(). Java stops at the innermost class that declares a method with that name, so the unqualified call binds to ViewHolder and not to the enclosing adapter's getPosition(config). That is probably a compile error, and at best it is the wrong method.

I could use getAdapterPosition() instead. But the comments say the index is looked up from the item in the filtered list at click time, so I keep the adapter's lookup and qualify it as ConfigurationAdapter.this.getPosition(config). Renaming the adapter method would ripple further. The same unqualified call sits in the ApnsAdapter, FirmwareAdapter, NumberAdapter, SmsStatusAdapter and SMSMesseageAdapter view holders, so each gets the same qualification. A test should filter the list, click a row, and check that the emitted index matches the item's place in the filtered list. It should also check that a long click emits the item already toggled.